The text field with a suggestions dropdown does not behave as expected. Picking a suggestion should pass that value to the field's change callback, close the dropdown, and remove the menu from the screen. The "changed" supporting text should also use the theme's changed-text colour. The field is shared across screens, so a menu that stays open or a wrong colour shows up in many places.

In TextFieldContent the menu state is held as a read-only ValueState, even though the caller passes a mutable state in. So when a suggestion is picked, the code probably cannot write false back to close the menu. I'll type menuState as MutableValueState so the pick handler can clear it after it forwards the value. I won't add a separate close callback, because the caller already owns the state. The sentinel check also needs care. The remembered semantics slot can hold any object, so I'll hold Composer2.Companion.EMPTY as a plain Object for the identity comparison instead of a narrower companion type. The slot reads must stay in their current order, since each read takes the next stored value.

The test should build the field inside a light-themed root with two suggestions, a closed menu state and "Edited" as supporting text. First it checks that this text uses the theme's changedText colour. Then it opens the menu by clicking the field and clicks the second URL. It should check three things: the callback got exactly that URL once, the state reads false, and no "Menu" node remains in the tree.